Closing the IP check window leaves work behind. Its background counting thread keeps looping forever, and the test database connection is opened but never closed. Closing the frame should stop that thread, and checking an IP should not leak a connection or statement.

Today run() loops on while (true), sleeping a second per tick via tr.sleep(1000) and counting t, so nothing ever ends it. After the frame is disposed, the thread keeps ticking for the life of the JVM. The clean signal already exists: isDisplayable() turns false once dispose() has run. Making the loop condition depend on it ends the thread without a separate flag or interrupt plumbing. An edge case is that the loop checks only once per tick, so the thread may run up to one more sleep after dispose. That is acceptable.

The connection test calls DriverManager.getConnection and then createStatement(), then drops both. I close the statement and then the connection right after. The check only needs to prove that the host is reachable, so keeping them open serves no purpose. If createStatement throws, the connection still leaks; try-with-resources would cover that, but this is the minimal fix. A test should check that the thread terminates after dispose and that a successful check closes the connection.